Uploading the locally queued browse and play history (the back_album and back_play tables) currently ends with clearing the whole table. Anything recorded while an upload is in flight is wiped too and never reaches the server. After a batch has been sent, only the rows that were actually in that batch (the oldest ones) should be removed, and the caller should learn how many went. This needs to work from coroutines like the existing list queries. While in this DAO, the three differently named collect-status and record lookups should get names that say what they return.

Today the only way this DAO trims the back_play queue is the shared statement behind deleteBackPlayStatement. Its query is "DELETE  from back_play", with no condition, so it empties the table. The batch for upload comes from the suspend getBackPlayList, and the album history is read by getBackAlbumList. Between that read and the clear, new rows can be written, and an unconditional delete drops them. What I need is "delete the first N rows in the order the list returned them", with N being the size of the batch the caller just uploaded.

The interface comment says browsed_at is the rowid of back_album, so ordering by it matches the order getBackAlbumList returns. For back_play I order by started_at. Whether started_at is likewise the rowid, or at least unique, still needs a look. If two rows share a value, the IN subquery could remove more rows than the limit. I'm not using DELETE … ORDER BY … LIMIT directly, because SQLite only accepts that with a compile-time option that probably isn't on the device builds. A subquery selecting the oldest keys and deleting WHERE key IN that set is portable. Each table gets its own prepared statement, built once in the constructor next to the existing ones, with one bound parameter for the limit.

Both new methods are suspend functions in the Kotlin interface, so the implementation takes a Continuation and returns Object. I run the work through CoroutinesRoom.execute with the in-transaction flag set. Inside, I acquire the statement, bind the limit at slot 1, and call executeUpdateDelete inside an explicit begin/setTransactionSuccessful/end. The statement is released in the finally block, the same way the other shared statements in this class are handled. The two methods differ only in which statement they use, so one private helper serves both. The return value is the deleted-row count, which lets a caller check it against the batch size.

There are a few edge cases. A limit of 0 deletes nothing. A limit larger than the table deletes everything present, which is correct after a full upload. A negative limit is treated by SQLite as unbounded and would clear the table, so callers should only pass the batch size.

The other part is naming. getIsCollect and queryIsCollect run the identical "select isCollect … where uid=? and album_id=?" query. Both return 0 whether no row matches or the flag is 0. getRecordListByUid returns every collectplayrecord row for the user, newest first, with no filter on isCollect. I'm renaming them to getCollectStatus, getCollectFlag and getCollectRecordsByUid. The doc comment that refers to the old name gets updated as well. The PlaybackDao interface declarations and every caller have to change in step, or this class stops compiling against the interface. Behaviour and SQL stay as they are.

A test should insert several rows into each table with increasing keys, call the new delete with a limit smaller than the count, and check two things: the returned count equals the limit, and only the newest rows remain, in order. It should also cover a limit of 0 and a limit above the row count. For back_play it's worth adding a case with duplicate started_at values, to settle the uniqueness question. For the renamed lookups, the existing expectations should carry over unchanged, including 0 for a missing row.